The challenge screen tests (creation, management, participation and photo challenges) each wait for the UI through a waiting helper of their own, and every call has to name an activity first. Often that activity is incidental: the condition already says what to wait for, sometimes nothing real at all, as in waiting on an always-true condition just to let pending work finish. I want these tests to wait the same way the rest of the test suite does, with only a condition to supply and no activity. Behaviour and assertions stay as they are.

Right now every wait in these tests goes through the statically imported `ChallengeScreens.waitFor`, which takes an activity and a condition. The pairing is always something like `waitFor(edit, ...)`, `waitFor(challenge, challenge::isFinishing)` or `waitFor(main, () -> list.getAdapter().getItemCount() > 0)`. The condition already closes over whatever view or activity it inspects. So the first argument tells the reader nothing beyond which screen happens to be in the foreground.

That first argument costs more than it gives. In flows that hop between screens, such as the edit activity closing with `returnResult` back to the challenge activity and then to main, I have to pick a "current" activity for each wait. Picking the wrong one would look plausible and still read fine. There are also calls like `waitFor(invite, () -> true)` and `waitFor(empty, () -> true)`. Those exist only to let queued work run before asserting `assertFalse(invite.isFinishing())` or `assertFalse(empty.isFinishing())`, and there the activity is pure noise. Keeping a challenge-specific copy of the waiting logic also means it can drift from whatever the shared project test harness does.

So I am switching every call to `Harness.waitFor(condition)` from `com.belneno.android`, and dropping the static import of `ChallengeScreens.waitFor` from each test class. I call it qualified rather than statically importing it under the same name. That way nothing is ambiguous while `ChallengeScreens` may still define its own `waitFor`, and a reader can tell at a glance which helper is in use. I am not adding a thin wrapper in `ChallengeScreens` that ignores the activity: that would keep the misleading parameter alive for no benefit. Each file that uses it needs `import com.belneno.android.Harness;` unless it already has one.

The edge case I care about most is the always-true wait. For `assertFalse(invite.isFinishing())` after clicking send with no group selected to mean anything, the shared helper has to run pending main-looper and background work at least once before it checks the condition. Otherwise the wait returns instantly and the assertion passes for the wrong reason. I need to confirm that `Harness.waitFor` drains work before its first check. I also need to confirm it drives whatever the old helper drove through the activity, probably that activity's looper or scheduler. The same goes for conditions over `RecyclerView` children such as `wall.getChildCount() > 0` and `findViewHolderForAdapterPosition(0) != null`, which only become true once layout passes run. A condition that never holds should fail after a bounded time, not hang the build.

Once all callers are migrated, `ChallengeScreens.waitFor` may have no users left. I still need to check the other tests in the package before deleting it, and it goes only if nothing references it. The other challenge tests (create, participation, photo) get the same mechanical swap so the package is consistent. Comments and assertions stay as they are. The one wording tweak in the photo test's delete comment is cosmetic.

For verification, the existing challenge tests are the main check: they should pass unchanged with the new waits. The point worth pinning down is that a no-op wait still lets queued tasks and background results land before it returns. A small harness-level test could show this: post work, wait on an always-true condition, and assert the work ran. It should also show that a permanently false condition ends in a timeout failure.